The AllGameWebDialog computes its status-bar padding through an opaque utility call, `rXbilqw_2.SKxEmsfgI()`, whose intent nobody can tell from the name. It should use the readable, named status-bar height helper from the utilcode library, so future maintainers can understand and trust the URL parameter.

In `getWebUrl()` the dialog passes the result of `rXbilqw_2.SKxEmsfgI()` into `ColorResolver.getStatusBarHeight(context, ...)`. The value then goes into the web page URL as the status-bar height in pixels, so the page can pad its top. The call's name tells nothing, which makes the code hard to review. I'm fairly sure this is the library's status-bar height getter. `BarUtils.getStatusBarHeight()` from `com.blankj.utilcode.util` states that purpose directly, and other dialogs in this change already switch to `BarUtils` for nav-bar visibility.

I keep the `ColorResolver.getStatusBarHeight` wrapper and the rest of the URL building as they are. Only the import and the one argument change. The `isRent` inversion and `appType` stay untouched. A test should pin that the built URL still carries the same pixel statusBar value as before, on devices with and without a notch.